The trip preview wiring uses interface names like PoiPreviewLoader, SaveStateContract, SwitchRequester, ToggleRequester and TripLoader, which say nothing about the interactor behind them. TripLoader is even bound to the publish interactor. The contracts should carry names matching their interactors and live in the feature packages, so the dependency graph reads honestly.

Right now GetTripPreviewInteractorImpl implements Interactor and PoiPreviewLoader, an interface that sits in a loose package. The Dagger module exposes this implementation as PoiPreviewLoader, and the presenter injects it under that type. The other trip preview bindings have the same problem. The worst case is TripLoader, which the module comment itself has to explain is served by the publish interactor, not by a loading class. These names hide what each dependency is and make the module harder to follow.

I'll rename PoiPreviewLoader to GetTripPreviewInteractor and move it into the preview interactors package, keeping its callback members. The impl then implements the new type, and its old import goes away, probably because it now sits in the same package. Keeping the old names and just adding comments wouldn't fix the misleading TripLoader. Every consumer has to change together: the module's provider return types, the generated module adapter, the presenter's fields, and the nested references such as the PoiPreviewCallback and SaveStateCallback types. This is a rename only, so there is no change in behaviour. A test should check that the object graph still resolves and that the presenter receives each impl under its new interface.